The Premium screen should show the last known price as soon as it opens, before the store query answers. Today the cached price is not read back properly when the screen is created, so that cached display does not work.

In onCreate, Premium sets textopreco.text from Preferencias.PRICE, written like a property. Later, once the SKU details arrive, the same name is called as a function, Preferencias.PRICE(price), to save the price, and textopreco is set directly. Since PRICE is probably the setter function, the bare reference in onCreate is not a stored String and cannot act as the cached read. Preferencias seems to pair each setter with a getX() reader, such as getTEMAAPP, getIDIOMA and getBEGUIN, so the fix is to read through getPRICE(). I also update the comment beside the save so it points to that reader.

I would rather follow the existing getter convention than rename the setter or add a property, because other callers probably depend on the current names. One edge case still needs checking: on the very first opening, before any price is saved, I need to see what getPRICE() returns, probably an empty string, and make sure the label stays blank instead of showing something odd. A test should save a price, reopen Premium, and confirm the label shows it before the query completes, and it should also cover the first-opening case.